MediaUtils still refers to the unclear names `o_2` and `FileProvider.d`, which do not line up with the AndroidX API that the rest of the helpers and the new gallery code build on. Saving a bitmap should give back a content Uri from the app's file provider. `dpToPx` should accept an ordinary `AppCompatActivity`, so callers such as adapters and observers can use it directly.

Right now `dpToPx` takes an `o_2`, which is a type with an unclear name imported from the appcompat package. The bitmap-saving helper writes the JPEG to `image` and then returns `FileProvider.d(context, image)`, a call whose authority is implicit and unclear. New code such as `ImagesAdapter` and `CurrentUserObserver` holds an `AppCompatActivity` and calls MediaUtils helpers. To keep everything on one type, I am swapping the import and the parameter to `AppCompatActivity`. I am not adding a cast or a second overload, because that would keep the odd type alive.

For the Uri I call `FileProvider.getUriForFile` and pass the authority "bridavia.diasdasemana.fileprovider" explicitly. That string must match the provider authority declared in the manifest. I still need to check that, along with the paths XML covering the folder `image` is written to. If either is wrong, `getUriForFile` throws, and the existing catch turns that into a null return, which would hide the failure. A test should check that a saved bitmap comes back as a non-null content Uri under that authority. The `w0_2` import stays as it is.